The calculator treats a stored first operand of 0 as "no operand yet". So chains such as 0 + 5 + or 5 − 5 + 3 start over instead of carrying the running total. The percent button also accepts text with no digits, such as the error word or "Infinity", and then fails. Zero should chain like any other value, and digit-less text should get the "Put the numbers first" prompt.

In `symbol()`, when no operator is pending (`check` is false), the code parses the number and decides whether it is a first operand by testing `value1 == 0`. That sentinel is ambiguous. A real 0, or a total that became 0 after 5 − 5, gets silently replaced by the next number instead of being combined with it. The cleaner signal is `rule`. An empty `rule` means no operator has been chosen, so `rule.equals("")` marks the first operand. After "=", `rule` is "=", and the comment on the equals path says `value1` is zeroed so the next operator treats the following number as a first operand, matching the `value1 == 0` check in `symbol()`. I keep `value1 = 0` there but reword the comment, since the symbol check no longer depends on it. Whether `initialize()` resets `rule` to "" still needs a look.

In the percent handler, `percent.length() == 0` only catches empty text. An error word or "Infinity" then reaches parsing. Matching `\D*` covers empty text and any text with no digit. A test should pin down that 0 + 5 + shows 5 and then chains, that 5 − 5 + 3 = gives 3, and that pressing % on the error word shows the toast.